The news item's "read" flag is actually used only as a lock: it marks that a delete prompt or a delete is in progress, so other delete taps get ignored. The name misleads anyone reading or extending the code. The flag should be named for what it does, with no change in behaviour.

In DeleteNewsClickListener, a tap on a delete button checks isRead() on the tapped NewsItem. If the flag is clear, it sets it and then sets it on every item in userNewsItems, so taps on other rows do nothing while the prompt is open. The cancel listeners, the confirm listeners and the remove tasks clear or set the same flag. Nothing about reading is involved. The comment already has to explain that "read" means "a delete dialog is open", which shows the name is wrong.

I rename the field and its accessors on NewsItem to locked, setLocked and isLocked, and update every caller. On the news side that is the click, cancel and confirm listeners plus RemoveNewsTask. On the bookmark side it is the matching listeners plus RemoveBookmarkTask. I also fix the comments and javadoc that mention the read flag. A renaming refactor keeps the logic identical. A test should confirm that a second delete tap is ignored while a prompt is open, and that cancelling or finishing the delete unlocks every row.